The row-mapping loops in AdvertisementDaoImpl are noisy. For each non-null int column, id and adCycle, they declare a final local, assign it on a second line, and only then pass it to the setter. That is three lines for what is one read-and-set, and it happens in both query methods. It buries the nullable String fields, which really do need branching. The same bloat appears in the other DAO and insert-adapter code nearby. I want these mappings made compact and easier to scan, with the same columns read, the same values set and the same list returned.

Today each query method loops with `_cursor.moveToNext()` and builds a `ManageAdvertisement` per row. It declares `_item` first and assigns it on the next line. For `id` and `adCycle` it uses a declared `_tmpId` or `_tmpAdCycle`, an assignment from `_cursor.getInt(...)`, and a setter call. Neither value has a null check; the existing comment says as much for adCycle. The String fields (adFrameName, bannerType, version) use `isNull` to choose between null and `getString`. There the temporary variable is needed, because it is assigned in two branches.

The need is readability, not behaviour. The split declarations add nothing: each temp is written once, read once, and never reused. So I collapse the item construction into one line and pass `_cursor.getInt(...)` straight into `setId` and `setAdCycle`. I leave the nullable String blocks alone. Rewriting them as ternaries would be possible, but that is a different style change and touches the null handling I want to leave untouched. Keeping them as they are makes the split easy to see: fields without a branch read inline, fields with a null branch keep their local. The column-index lookups, the presized `ArrayList` and the `_result.add` all stay as they are.

Edge cases come down to order and null semantics. The reads still happen in the same column order on the same row. A NULL in `id` or `adCycle` still goes through `getInt` with no check, exactly as now, so whatever that returns is unchanged. I do not add a null check here, because that would change behaviour. The comment about adCycle being read without a null check still holds, so it stays beside the new inline call.

The same cleanup goes into AdContentsDaoImpl, for `id` and both exposure times via `getLong`, and into NotificationInsertAdapter, where the boolean-to-int temps feed `bindLong` directly. The comments there about storing true as 1 and false as 0, and about countUnread, still apply and stay. A test should check that a cursor with known rows maps to identical `ManageAdvertisement` objects before and after, including null String columns, in both query methods. It should also check that the list size matches the row count.